The login screen swallows every key press, so volume and other hardware keys do nothing there; only Back should be held back to show the exit tips. The saved password should be cleared when "remember" is off, and a failed login request should tell the user that the network connection failed.

Today `onKeyDown` in the login activity shows the home tips on a first, non-repeated Back press and then returns true for every key. That consumes volume, menu and all other keys, not just Back. I will keep Back consumed, so it still only shows the tips and never closes the screen. Every other key goes to `super.onKeyDown` so it keeps its default handling. `WcActivity` and the other screens need the same return expression, or the behaviour will differ from screen to screen. A repeated Back is still consumed without showing tips.

The preferences save writes the password even when `Flag` is false. I will store an empty string in that case. In the login task, an exception is only printed and `mMessage` is left empty, so the user probably sees no reason for the failure. I will set it to the network-failure text. Tests should cover volume keys reaching `super`, the empty PWD when `Flag` is false, and the message shown after an exception.